When a station is liked or unliked, the favourite toggle listener updates the list through unclear names, `adapter.a.b(position)` and `adapter.c()`. Nobody can tell what these do. The listener should use the standard RecyclerView notifications so the refresh is readable and matches the other station binders.

Both callbacks in FavoriteToggleListener do the same thing. They edit the "favorite_radio_stations" list: unlike removes the station id string, like adds it. They save it through `Prefs.put`, then call `adapter.a.b(this.position)` and `adapter.c()` on the StationsAdapter. Those names are unclear. From how they are used, they are probably the item-removed notification at a position followed by a full data-set refresh. I am making the same replacement in BindRecentRunnable and StationBindTask, so this listener should match them.

I plan to call `notifyItemRemoved(this.position)` and `notifyDataSetChanged()` directly, in the same order, rather than keep going through the field. That keeps behaviour the same while making it readable. The like path also sends an item-removed notice, which looks odd, but it is out of scope here and worth a separate look. A test should toggle a station both ways and check two things: the stored list gains or loses its decimal id string, and the adapter is notified at the given position and then refreshed.